In the algorithm dialog, deselecting the method after one has already been chosen still tries to build data selection pages, now for no algorithm. Pages should be built only when a method is actually chosen and differs from the previous one. Deselecting should build nothing.

In getWizardForStep the condition reads algo != null && selectedAlgorithm == null || selectedAlgorithm != algo. Because && binds tighter than ||, the right-hand clause stands on its own. When algo is null but an algorithm was picked earlier, selectedAlgorithm != algo is true. So selectedAlgorithm is reset to null and createDataSelectionPages is called with null.

The fix is to group the two selectedAlgorithm checks under the algo != null guard. The grouped form is slightly redundant, since with a non-null algo a null selectedAlgorithm already differs from it. I keep it anyway because it states the intent plainly. With the fix, a deselection leaves selectedAlgorithm holding the last choice instead of clearing it. What the method then returns for a null algorithm, and what happens when the same method is re-selected afterwards, are decided by code after this branch that still needs a look.

The test should create an AlgorithmDialog and check two things on the "method" step. With an algorithm in the settings, the call returns a wizard. After the algorithm is removed from the settings, the call returns null.